On a user's profile, tapping a status chip in the status filter section opens that user's event list unfiltered. The list's filter editor also pops up every time. Tapping a status should open the list filtered to that status. The Filter chip should be what opens the filter editor, so browsing another user's list by status takes one tap.

In SwitchableContent, kind 0 casts its first stored callback to a no-argument lambda and wraps it as { onSelect() } for StatusFilterSection, so whatever status the section reports is dropped before it reaches the screen. Upstream it is the same: EventListContent, HeaderContent and UserContent carry onSelectItem/onEventListClick as () -> Unit. UserFragment.openEventList always sets displayFilter to true and builds a StatusFilter with an empty selected set. The section probably already hands back a Status? (null for All or the Filter chip), but I should confirm that.

I'm changing the cast to (Status?) -> Unit and passing onSelect through as-is, not wrapping it, so the argument survives. The cast throws on the first composition if something upstream still stores a () -> Unit. That means every holder of this callback has to move to (Status?) -> Unit in the same change. The total counter in drawUserProfile passes null. In UserFragment the status click opens the list with that status and no editor, the filter click passes null with the editor shown, and the status goes into the StatusFilter through listOfNotNull. A test should check that a status tap reaches openEventList with that status and displayFilter false, and that null leaves the selection empty.